The start command in the README only starts the first launcher entry, the splash, and prints the screens it leads to. The app also offers MainActivity as a second launcher entry, and that screen never gets printed. The command should start and print both entries.

StartApp works in three steps. It starts the activity the package manager gives back through getLaunchIntentForPackage, lets the splash run, and walks through the guide when one appears. Then it shows whatever screen it ends on. That only covers the first launcher entry. The manifest declares a second one, MainActivity, and a user can open that entry directly without going through the splash. At the moment nothing ever starts it the way the launcher would.

I'm changing StartTest so that it lists the launcher entries with queryIntentActivities and builds the launcher intent for a chosen index: ACTION_MAIN, CATEGORY_LAUNCHER, the class name and FLAG_ACTIVITY_NEW_TASK. launcher() stays as a shortcut for launcher(0), so existing callers keep the same behaviour. Inside StartApp the only addition is that, after showing the splash path, it calls show(StartTest.launcher(1)). MineTest should check that the entries come in the order splash, then MainActivity, and build MainActivity from the entry-1 intent. That check also guards the index I'm relying on here.